The view-binding classes look up their required, typed views through several differently named helpers on ViewBinder2 (by class name, of class, as type). The bindings should use one consistent lookup call so they read alike and stay maintainable together.

In PrivacyDialog_ViewBinding, tvBrief and svLayout are fetched with ViewBinder2.findRequiredViewByClassName(source, id, description, className). Each call then casts the result to TextView or ScrollView. Some other binding classes do the same kind of lookup under other names, findRequiredViewOfClass and findViewAsType. So one concept has three spellings. I am settling on findRequiredViewAsType, since the "required" prefix already matches findRequiredView. That way each binder file reads the same way. The arguments stay the same: source, resource id, the field description string and the fully qualified class-name string. Only the method name changes, and the casts stay as they are.

This only works if ViewBinder2 has findRequiredViewAsType with that same four-argument signature and the same semantics. That is, it should fail with the description when the view is missing and check the type against the given class name. I still need to confirm that and update ViewBinder2 and every caller together. The tvNoAgree lookup and its NoAgreeClickListener stay untouched. A test should bind the dialog against a layout containing ids 2131231700 and 2131231297 and check that both fields are set to the right types. It should also check that a missing view still throws with the field description.